The traffic info data types (incident info, incident detail info, incident details, search area, causes and related records) are now standalone classes named like iTrafficInfo$TiTrafficInfoIncidentInfo, not members nested inside iTrafficInfo. The male callback interface, both proxies and the subscription provider still refer to the old nested names, so they no longer resolve. They need to use the standalone types so that everything builds and keeps working together.

Today iTrafficInfoMale declares TrafficIncidentsInfo, TrafficIncidentDetail and TrafficIncidentDetails with parameters typed as iTrafficInfo.TiTrafficInfoIncidentInfo[], iTrafficInfo.TiTrafficInfoIncidentDetailInfo and iTrafficInfo.TiTrafficInfoIncidentDetails. Those are nested-member references. The types now probably exist as top-level classes in the com.obsatro.reflection2.iTrafficInfo package, with names that literally contain the dollar sign, so the dotted form points at nothing. I could keep nested aliases inside iTrafficInfo that wrap or extend the new classes. That would leave two type identities for the same record, and overrides would stop matching. So I will reference the standalone classes directly everywhere and keep a single definition.

The interface signatures and every implementer must agree exactly. Provider_SubscribeAllTrafficInfo$TrafficInfoMale uses @Override and imports the old nested names, so its imports and parameter types change as well, including the TiTrafficInfoSearchArea factory call. In the female and male proxies, only the type names in the read and write helpers change. The field and constructor-argument order stays as it is, because the comments there say the argument order is the wire order. Other users of these types still need a look. A test should confirm that everything compiles. It should also round-trip incidents, detail info and details, including tokenized causes, through the male and female proxies. Details should still arrive as null when the presence flag is false.